The questionnaire (forms) screens need to talk to the backend, but the Retrofit service interface has no calls for them today. It only covers things like the app version check. The app has to be able to list questionnaires with filters and paging, fetch a questionnaire's child questionnaires and its group submission info, delete questionnaires and templates, create and update forms, and load region choices by parent. Without these endpoints the forms feature cannot load or save anything. The calls should follow the existing conventions so callers can use them like the others.

The service interface RepositoryConfig declares Retrofit calls that return Call<IResponse<T>>, such as checkUpgrade, which uses GET on api/app/version with a @Query package parameter. Nothing in it covers questionnaires, so the forms work has no way to reach the routes it needs. I'll add the calls in this same interface rather than opening a second Retrofit service. That keeps the wrapping in IResponse and the way callers build services consistent. I'll mark the block with a comment that points at the server-side FormsRoutes stub.

The list endpoint takes many optional filters: schoolId, userId, studentId, template, mine, received, startTime, endTime and groupId. I'm making the flags boxed Boolean and the others String, because Retrofit leaves out null @Query values and callers can then skip any filter. Page and size stay primitive int because paging always has to be sent. On the children call, statistics is a primitive boolean, so it is always sent. Ids go in @Path. Deletes use @DELETE, and create and update share one FormRequest body through @POST and @PUT on api/forms. Regions come back as a nested List<List<NamedItem>>. I still need to confirm that this nesting matches what the server actually returns.

This needs imports for List, DELETE and PUT. The new types Questionnaire, GroupSubmitData, FormRequest and NamedItem have to exist in the same package. Other files are moving from App to AppManager at the same time, which does not affect this interface. A test against a mock server should check the HTTP methods and paths, that null filters are dropped from the query string, and that the nested region list parses correctly.